The comment editor's view model still talks to its screen through the old navigator contract. That contract's method names (more menu, photo menu, delete dialog, reset editor, send request) no longer match what the lecture screens provide: the permission check, the menus, cancel and attachment confirmations, voice recording control, and file upload. The editor should work against the current screen contract, with the same voice-upload and submit behaviour as before. Separately, taps on the editor or on the attached-file preview currently fall through to the page underneath. They should stop at the editor so the page does not react.

Right now `CommentViewModel` holds a `WeakReference<CommentNavigator>` and calls `showMoreMenu`, `showPhotoMenu`, `canSendComment`, `runWhenReady`, `sendRequest(buildSendRequest(), …)`, `onSendFinished`, `dismissKeyboard`, `showDeleteDialog` and `resetEditor` on it. Every call goes through `?.get()?`, so once the screen is collected the calls do nothing. That behaviour has to survive. The lecture side now has a contract, `CommentActionListener`, that describes what the screen does: `checkCommentPermission`, `hideKeyboard`, `showCancelConfirm`, `resetVoiceRecorder`, `showVoiceRecorder`, `showAttachMenu`, `showAttachmentConfirm`, `getAttachmentPath`, `uploadFile`, `stopVoiceRecording`, `showMessage` and `submitComment`. `LectureViewModel` is moving to a listener type in the same way. Keeping the old navigator alongside it would mean every screen implements two overlapping interfaces, or needs an adapter that only renames calls. So I retype the field and point each call at its counterpart.

The mapping is not purely name-for-name, so I follow the interface docs. `showMoreMenu` goes to `showVoiceRecorder`, which the doc describes as the more menu (voice comment plus the private flag). `showPhotoMenu` goes to `showAttachMenu`, the camera/gallery menu. The send path changes shape. Before, the screen built a request and sent it. Now I ask the screen for the recording path with `getAttachmentPath`, which stops the recording first, and hand it to `uploadFile`. The doc says `uploadFile` adds the upload to the comment's materials and then runs the callback. That callback is an RxJava `Action`, a Java interface, so in Kotlin I need the `Action { … }` SAM constructor rather than a bare lambda, and I import `io.reactivex.functions.Action`. Inside it I keep the old order: `requestHttp()` first, then `stopVoiceRecording()` where `onSendFinished()` used to be.

Edge cases I want to keep intact. When a recording and a file are both present, `showAttachmentConfirm` gates the flow. Only on yes do I call `removeCommentMaterial("file")` and then upload, so the file material is dropped before the recording is added. Without a file the upload runs directly. When `checkCommentPermission` is false nothing is sent; the doc says the screen redirects to login or registration. In the cancel path, confirmation is still asked only when `isCommentSendable` is true. In reset, the old `commentInfo.aMaterials` is still cleared before the instance is replaced, and `resetVoiceRecorder` now stops and deletes the recording.

For the fall-through taps, I add an empty `onLayoutClick` for the editor and preview layouts to bind. Consuming the click there is simpler than adding touch interception to the screen. The layout XML probably still needs to bind it; I need to check that. Every screen that implements the old navigator must switch to the new interface, and the binding that assigns `commentNavigator` has to hand over the new type. Any remaining references to `CommentNavigator` need a look.

A test with a fake listener should pin down several things. With a recording and a file, `sendComment` calls `showAttachmentConfirm`, and after confirmation the file material is gone and `uploadFile` receives the `getAttachmentPath` value. Running the Action should trigger the request and then `stopVoiceRecording`. A denied permission should lead to no upload or submit. A non-sendable draft should skip the cancel dialog. Clearing the weak reference should make every entry point a no-op.